Calculation-method ids are written as bare numbers in many places: 13 is the default in the settings, the UI state, the repository interface, the cache key and the offline calculator, and 2, 4 and 5 choose library parameters. Nothing ties these numbers to the method they stand for, so the defaults can drift apart and the meaning is hard to read. Each use should refer to one named, shared definition of the supported methods and of the default.

Today the offline calculator defaults `methodId` to 13 and returns early for 13 through its own Diyanet path, which reads the zone itself and rounds to the nearest minute. Every other id goes through a `when` that maps 2 to NORTH_AMERICA (ISNA), 4 to UMM_AL_QURA, 5 to EGYPTIAN, and anything else to MUSLIM_WORLD_LEAGUE. The same literal 13 appears as the default in SettingsRepository, MainUiState, PrayerRepository and the cache key. The interface doc even warns that each function sets its own default, which is exactly where drift starts.

I'll reference the domain's `CalculationMethodSetting` entries everywhere: DIYANET, NORTH_AMERICA, MAKKAH and EGYPT in the calculator, and DEFAULT for the settings, UI and repository defaults. In the calculator I use DIYANET rather than DEFAULT, both for the default argument and for the early return. That branch is specifically the Diyanet path, and it should stay Diyanet even if the app default ever changes. The entry ids must equal 13, 2, 4 and 5. Persisted preferences and cache keys such as "_m13" depend on those numbers, so a mismatch would quietly change user settings and throw away cached data. Unknown ids must still fall back to Muslim World League. I'm also switching `getParameters()` to Kotlin property access, which is the same call.

A test should pin each setting's id to its old number. It should check that DEFAULT's id is DIYANET's, that the calculator's `when` still picks the same library method per id, and that an unlisted id still gets Muslim World League parameters. The remaining files that hard-code 13 still need a look.